The dialer helpers leave content-provider cursors open on some early-return paths, which leaks resources during repeated lookups. Separately, when placing a call throws, the user sees nothing at all. Every cursor should be released, and a failed call attempt should be reported to the user.

In DialerUtils, the lookup method that walks a query and returns a value from inside its loop ends with return null, and it does not close the cursor on that fall-through path. The blocked-number check is similar. It queries BlockedNumberContract.BlockedNumbers.CONTENT_URI, and if the result is empty it returns false without closing the cursor. A null cursor needs a guard before close. The path that returns from inside the loop still needs a look to see whether it closes first.

I'm closing each cursor on the exit it currently skips rather than restructuring into try/finally, which keeps the change small. The call-placing method swallows any exception in an empty catch, so a failed call looks like nothing happened. I'll show a short Toast, "Could not place the call.", the same way the method already reports "Please enter number first !".

ContactsPresenter needs the same treatment. There, close() sits after the loop but inside the block that encloses it, so it should move after that block behind a null check.

Tests should cover three things: an empty blocked-number query returns false and its cursor is closed, a lookup with no match closes its cursor, and a throwing call path shows the toast.